The Amplify migration code in AmplifyUpdater leaks resources when something goes wrong. When the datastore database is copied, an exception during the transfer leaves the file channels open. When pending mutations are read from the copy, an exception while mapping rows (for example, the deliberate non-null assertion on a deserialized model) or while applying a mutation skips closing the cursor, the copy database and its helper. The migration is meant to rerun at the next start after such a failure, so these handles must always be released, whether the step succeeds or throws.

Today the copy step opens a FileInputStream channel on databasePath, then a FileOutputStream channel on databaseCopyPath, calls transferFrom, and closes both with closeQuietly afterwards. The surrounding try/catch on Exception logs the failure, but if transferFrom throws, or the output stream cannot be opened, neither closeQuietly call runs. The source channel and possibly the destination channel stay open until garbage collection, which on Android can also trigger strict-mode complaints about leaked closeables.

The migration step has the same flaw on a larger scale. It runs rawQuery on copyDb, iterates the cursor, and deserializes each row. The comment there states that a null from gson.fromJson is meant to throw out of runMigration so the copy survives and the migration reruns. That throw skips cursor.close(), and it also skips the later block that closes copyDb and copyDbHelper. Any exception from doMigration, which runs after the cursor loop, has the same effect. Because the design depends on failures propagating, the cleanup has to run on every exit path.

I want nested try/finally blocks instead of one outer finally that closes everything. For the file copy, src is opened first, so its finally wraps everything that follows, and dst gets its own inner finally once it is created. That way a failure to open dst still closes src, and dst is only closed if it actually exists. I considered Kotlin's `use`, but closeQuietly is the existing convention here and I want to keep its swallow-on-close behaviour. Explicit finally blocks keep that behaviour.

For the database part, the cursor gets an inner try/finally around the moveToFirst/do-while loop, with the null-cursor branch kept as it is. An outer try/finally covers the query, the loop, the "Found N pending mutations" log and the doMigration mapping. Its finally moves the existing close block, closeQuietly on copyDb, close on copyDbHelper and the catch for IllegalStateException, into place. doMigration needs the open copyDb, so the close must come after the partition. I'll make the try an expression that yields the partition result and assign it to pendingMutationResults. The success and error counts and the later logging then read from that value outside the try, unchanged. Exceptions still propagate past the finally, so the existing rerun-on-failure behaviour is kept.

Edge cases: a null cursor still only logs, and the outer finally still closes the database. An exception inside the IllegalStateException-guarded close stays caught and logged, but other exceptions thrown from closing could mask the original error. The old code only reached those closes on the success path, where there was no original error to mask, so this is a new risk. `items` stays declared outside the try because the post-migration logging uses items.isEmpty(). Nothing outside this function needs to change.

Tests should pin down the following. When transferFrom throws, both channels end up closed and the exception is logged rather than escaping. When gson yields null for a row, the cursor, copyDb and copyDbHelper are all closed and the exception still propagates, so the copy file is not deleted. When doMigration throws, the database and helper are still closed. On the happy path, the success and failure counts still match the partition.